The cell layout fragments build their child-fragment transactions through a class named `a_2`, and its fragment manager counterpart is `e1_2`. Nobody reading the code can tell what these are. I want them to carry meaningful names across every call site, so the layout code is understandable and maintainable.

FourViewFragment's onViewCreated gets the child fragment manager and constructs `a_2` from it. It then calls `c()`, places the four cells with `k(...)` against the ViewIds cell containers, and commits. Behaviour is fine. The problem is that `a_2` says nothing about its role, which is plainly a fragment transaction. The same pattern repeats in FullViewFragment, LeftRightFragment, ThreeViewFragment, PhoneFragment, CellAndTableFragment and OverlayFragment. In the login and UI runnable code it appears alongside `e1_2`, which plays the fragment manager role.

I'm renaming the types themselves to AppFragmentTransaction and AppFragmentManager rather than adding wrapper classes or aliases. A wrapper would leave two names for one thing. Every import and declaration has to move together, including the fully qualified uses in VisibilityTask and UiRunnable, or compilation breaks. The method names `c`, `k` and `e` are unclear too, but they stay as they are for now. This is a pure rename, so there is no new logic to test. The build compiling is the check.